The native ad code does not compile against the Google Mobile Ads SDK. It reads the ad's icon, headline, body, media, call to action and video state through short, unclear method names that the SDK's public API does not offer. Some layout binding fields it uses, and the ad unit getter on the ad model, also do not match their current names. I want every native layout filled through the SDK's documented accessors, with the same show and hide behaviour per asset. Native ads should also be preloaded at startup once the remote config is known, like the other ad formats.

Each populate method in NativeAdManager follows the same pattern. It registers the asset views on the NativeAdView and checks each asset. If the asset is null, its view is hidden. Otherwise the view is shown and filled. Then it calls setNativeAd and attaches video lifecycle callbacks when the media content has video. The pattern is fine, but every call it makes is unclear: nativeAd.j(), .i(), .f(), .l(), .g(), an icon's .a(), VideoController.c(), a callback override named a(), loadAdError.d(), and the option builder's .f/.c/.d. None of these match the public NativeAd, NativeAd.Image, VideoController, LoadAdError or NativeAdOptions.Builder APIs, so the class cannot build against the real SDK.

The fix is to map each call to its documented counterpart. That means getIcon().getDrawable(), getHeadline(), getBody(), getMediaContent(), getCallToAction() and hasVideoContent(). The callback override becomes onVideoEnd(), and the failure log uses getMessage(). The options become setRequestMultipleImages(true), setAdChoicesPlacement(1) and setMediaAspectRatio(2). I keep the numeric arguments as they are so placement and aspect ratio do not shift. Named constants would read better, but swapping them in now would mix a behaviour question into a compile fix. I could wrap the SDK behind a thin adapter instead. That would only add a second layer that needs the same mapping, so direct calls are simpler.

The binding fields need the same care. The first two layouts call their icon view iconView, not iconImage, and call the background container adView, not innerAdView. The last two layouts still use iconImage, so this is per layout and not a blanket rename. I still need to check each layout's ids against the generated bindings before touching them. The ad model's unit getter becomes getAdUnit() when the AdLoader is built. NativeAdManager2 needs the same accessor mapping. It also needs its imports pointed at androidx.annotation.NonNull and the listeners package, and its button tint switched to getButtonBackground() and getButtonBackgroundColor().

Startup preloading needs a public entry point that Splash can call once the config is known. I will add a small method that just delegates to loadNextAd. That keeps the existing guards in one place. According to its own comment, loadNextAd caches at most two ads and makes no request while both slots are filled or when no ad units are configured. So calling the entry point early, or calling it twice, should not over-request. This mirrors the interstitial and banner managers, which each expose a load method that returns early when ads are disabled or no unit is set.

A few edge cases need to survive the change. Null checks must still come before every dereference, especially getIcon() before getDrawable() and getMediaContent() before getVideoController(). NativeAdManager2 calls Objects.requireNonNull on the media content, so it will still throw if an ad arrives without media. I am not changing that here, but it deserves a later look. In NativeAdManager, setNativeAd must still run after all asset views are registered and filled, as the comments require. The failure listener still calls hideAd, which by its comment only hides the container when a show request is pending.

Building the module is the main check. Beyond that, a test should feed a NativeAd with a null icon, headline, body, media and call to action, and confirm each matching view is GONE. With all five assets present, each view should be VISIBLE and show the right content. Media without video should register no lifecycle callbacks. On the loading side, a test should confirm the new entry point makes no request when no ad units are configured. Calling it repeatedly should never hold more than two cached ads.